Some local variable names in NqzplzypiqflhgqrActivity's click handlers are misleading. Values read straight from the wall clock are called `baseId`, `id` and `secondId`, as though they were identifiers, but they are only the current time in milliseconds. Readers could assume they are unique keys. The names should say what the values actually hold, matching the naming now used in sibling activities. Behaviour should not change.

In the handler at the first spot, the code reads the clock twice. The string from `new Date().getTime()` is already called `key`, and the long from `System.currentTimeMillis()` is called `baseId`. In the handler that opens the two SQLiteOpenHelpers, the strings built from `new Date().getTime()` are called `id` and `secondId`, next to `timestamp` and `secondTimestamp`. Calling these "ids" implies uniqueness, but the existing comment points out that two reads can differ by one tick. Two clicks within the same millisecond would also give the same value. So I'm renaming to `now`, `timeText` and `secondTimeText`, the same names MenuActivity now uses. I'm not adding a helper or removing the unused reads, because that would change more than naming.

Before renaming, I need to check each handler's scope for references to `baseId`, `id` or `secondId` further down, such as in inserts into `firstDb` or in the second helper. Any such reference must change too, or the file won't compile. I also need to make sure `now` and `timeText` don't clash with other locals in the same anonymous classes. This is a pure rename, so no new test is needed. Compiling and running the existing click flows should show the same database and intent behaviour.